In ModelImpl's config parsing loop, two local variables hold the per-entry FusionData objects, and they are named `tt` and `jc`. One collects the Native template parameters (Ads, PosId, Mode, vx, ksx, xmx). The other collects the per-ad-type parameters from the a/v pair plus the platform IDs. Neither name tells a reader what the variable holds, so anyone reading or changing this parsing has to work it out from context, and the two are easy to confuse. Please give both variables descriptive names. Behaviour must stay exactly the same.

Inside the loop over config items, ModelImpl builds up to two FusionData instances per item. The first, `tt`, is always created as FusionData(emptyList(), emptyList()). It is filled only when the item's "keyName" contains "Native": Ads and PosId are split on commas into adSource and parameters, Mode goes into advertisingModel, and vx, ksx and xmx are copied across. It is then stored in dataMap under keyName. The second, `jc`, is nullable. It is built from "a" and "v" only when "v" is present. After that it picks up parameters, naId, gdtId, hlId, ksId, smId, vivoId, xiaomiId, oppoId, proportionalModeParameters, vx, ksx and xmx. It goes into dataMap only if it is non-null and keyName exists.

The parsing works. The trouble is readability. `tt` and `jc` are short names with no clear meaning, and nothing in the surrounding code explains them. The Chinese comments above each block, "提取Native模板数据部分的参数" and "将各模板参数存储", are the only hints. A maintainer adding a new field has to scroll back to see which object is which, and putting a field on the wrong one would silently change what lands in dataMap.

I'll rename `tt` to `nativeData`, since it exists only for Native template entries. I'll rename `jc` to `adTypeData`, since it carries the ad-source/config pair and the per-platform IDs for a given ad position type.

I considered going further. I could pull the two blocks into helper functions. I could collapse the repeated `containsKey && != null` checks into a single null-guarded scope with `?.let` or `apply`. Either would read better. Either also changes control flow enough to need careful review of ordering and null handling. For example, the "p" branch logs even when `jc` is null and then uses a safe call, and a restructure would have to keep that log call. I'm keeping this to a pure rename so the review is trivial and the risk is nil.

Some edge cases must survive the rename. Both objects can be written under the same keyName in one iteration. If a Native item also has "v", the second write replaces the first in dataMap, because the adTypeData assignment comes later. The rename does not touch that ordering. The `!!` on `item["a"]` inside the "v" branch stays as it is. The logging tag and message for "p" stay identical. I also need to check that neither new name shadows something already in scope in this method, such as a field or parameter called `nativeData`. Both variables are local to the loop body, so nothing outside the method refers to them and no other file needs changes.

No behaviour changes, so no new test is strictly required. If there is coverage for this parser, it should pin down a few things. A Native item yields a FusionData with adSource, parameters and advertisingModel taken from Ads, PosId and Mode. A regular item with a and v yields a FusionData with the matching platform IDs and the p/vx/ksx/xmx values. An item without "v" adds no ad-type entry. An item with both a Native keyName and "v" ends up holding the ad-type object. Running that before and after the rename would confirm the output is unchanged.